In the drama workspace's storyboard stage, the per-shot list is not rendered, so a shot's "生成视频" button cannot be reached and does nothing. Tapping it should queue just that one shot as its own video batch, using the account's preferred video model, the same way single-shot generation works elsewhere.

Today the STORYBOARD branch of ShortDramaWorkspaceV2 shows only the "分镜 N 个" count. The per-shot items call is commented out, waiting on an onGenerateShot callback that does not exist. I'll define onGenerateShot locally. It looks the shot up by id in episode.shots and passes a one-element list to shortDramaWorkspaceQueueNewVideoGeneration, labelled "单分镜" plus the shot's order. This reuses the existing queueing path rather than a bespoke generator. For that I need a remembered currentVideoApi seeded from prefsManager.preferredMotionApi(), and a remembered VideoBatchExecutor, along with its import. Then I can re-enable the items call. If the id isn't found (a shot deleted mid-tap, say), the call does nothing.

The test should seed an episode with two shots and navigate 短剧 → 分镜. It then taps the first "生成视频" and waits for a batch to appear. It should pin down that exactly one batch exists, that its shotIds is only s1, and that its apiConfigId matches the preferred motion API. That proves the other shot isn't swept in and that the workspace uses the account's video model.